The enter and exit animations on these buttons are built from helpers whose names don't say what they do. In one branch, a call named like an alpha change actually produces the 0.95 scale-out, and one named "shift" produces the fade-out. The wrapper types don't say which side of the transition they are on. Anyone reading or tuning these animations has to guess which half is the enter and which effect each call makes. I want the transition building blocks named after what they do (fade in/out, scale in/out, enter vs. exit, combined with plus), with the animations themselves unchanged.

Right now each branch of this handler builds two halves of a visibility animation and hands them to DrawModifier.combine. The first half starts from a slide: a spring spec from Sizes2.create(400, 0, Easings.STANDARD, 2), wrapped in a Slide with an ActionWrapper offset, inside a ScopeConfig, and then a ColumnScope. The second half is built the same way but lands in a ScopedModifier. Extra effects are chained on with withAnimation, using ButtonDefaults.fade, scale, alpha and shift.

The problem is the naming. The first argument to combine is always the enter side and the second is always the exit side, but ColumnScope and ScopedModifier suggest layout concepts. The effect names are misleading too. In case 0 the exit half calls alpha with a 400 ms spec and 0.95f. That is the same shape as the scale call in case 1, so it is really a scale-out. The 200 ms shift calls on the exit side are really fade-outs. A reader cannot tell any of this from the code, and it will lead to wrong edits when someone tunes a transition.

I'm renaming rather than wrapping the old helpers in better-named aliases. Aliases would leave two vocabularies in ButtonDefaults, and withAnimation would still read as a generic modifier chain instead of "this transition plus that one". The types change as well. The spring spec becomes ScopedKey, which other files already use for the result of Sizes2.createSpec. The config becomes SlideConfig, and the two sides become EnterSpec and ExitTransition, each composed with plus. Every effect takes its direction in its name: fadeIn, scaleIn, fadeOut, scaleOut. Pairing each name with its enter/exit role makes a mismatched call stand out.

The arguments have to carry over exactly. The durations (400 and 200), the 0.95f scale target, the trailing mask values (2, 4, 6), the 125 passed to the config, and the ActionWrapper bytes (0 and 2) with their StateDispatcher (27) or ValueMapper (11, 12) all stay as they are. The order within each chain should also be kept, even though these effects probably compose without caring about order. The hostScope0 and hostScope1 casts are left alone. I also need to check that DrawModifier.combine accepts the enter and exit types under their new names, and I haven't confirmed that yet.

This is not local to this file. Every other caller of the old helpers needs the same treatment. There is the dispatcher that builds 220 ms enter and 120 ms exit animations, the horizontal slide built from a KeyframeSpec, and the 500 ms slide-and-scale case. There is the scrolled-state button in FinderContent, and the playlist dialog buttons, where merge becomes plus and the padding helpers become expandIn and shrinkOut. Any stale call will fail to compile, which helps catch misses.

A test should pin down that behaviour is unchanged. For each branch, the enter half should still slide with the 400 ms standard-eased spring and fade in over 200 ms, and in case 1 also scale from 0.95 over 400 ms. The exit half should still slide and fade out over 200 ms, and in case 0 also scale to 0.95 over 400 ms. Snapshotting the resolved transition specs, or comparing frames at a few timestamps against the previous output, would catch any argument that was swapped during the rename.